When a viewer taps the anchor's avatar in the live room's top menu, the operate panel that opens shows the wrong level for the anchor. Its level field gets the anchor's user ID instead of the real level. The panel should show the anchor's actual level.

In the avatar click handler of LiveShowTopMenuLayout, I build a RoomGuardsBean and dispatch it globally as "show_operate_panel". The constructor's second argument is a string, and right now it gets liveDataManager.getAnchorUid() + "". The uid is already passed as the first argument, so the second slot is a duplicate. From the way the panel uses it, that second slot is probably the level, which is why the panel shows a uid where a level should be.

The fix is to pass the anchor's level, converted to a string the same way. liveDataManager needs a getAnchorLevel accessor. If it doesn't have one yet, it has to be added and filled from the room or anchor data. I still need to check whether the level can be missing, and what the panel shows when it is. A test should check that the dispatched bean carries the anchor's level in that field and the uid in the first.